DateRange offers two public names for one operation: addCondition and an alias, accumulate, that only forwards to it. Callers and tests use both, which makes the API confusing. There should be a single name, addCondition, with every caller using it and nothing else depending on the alias.

Right now DateRange.accumulate takes the same arguments as addCondition and passes them straight through. Its javadoc says no more than "Another name of addCondition." The ClickView report loader calls accumulate to narrow the running range for each Date comparison, and calls it twice for BETWEEN. The select test also uses accumulate for the BIGGER/SMALLER case, even though the same test calls addCondition a few lines further down. Two names for one behaviour is pure noise, and addCondition is the name that says what actually happens. So I'm removing the alias instead of deprecating it.

Because the alias only forwards, switching callers to addCondition changes no behaviour. That includes the isBetween split into BIGGER_EQUAL followed by SMALLER_EQUAL. What remains is to update every reference. Those are the loader and the test, and probably other call sites too, which need a project-wide search before I delete the method. The test should still show that '2024-01-05' exclusive to 2024-01-09 exclusive gives 2024-01-06..2024-01-08 when called through addCondition.